The relation binder for "is author of" items refers to its reactive types through short, cryptic names: the return type of its data-holder factories and of bind is s_2, and the mapping callbacks are e_2. Anyone reading or changing the binder has to guess that these are a single-value stream and a mapping function. The binders and the repositories that feed them should use the library's real type names, Single and Function. The outcome should behave exactly as before and be readable to anyone who knows RxJava 3.

Right now IsAuthorOfBinder imports Z2.s_2 and c3.e_2. The three factory methods are createArtworkDataHolder, createDefaultDataHolder and createTextDataHolder. Each wraps a repository observation in a_2 with an anonymous e_2 whose apply(Object) casts to ArtworkItem, PoiListItem or TextItem and passes the mode 1. They declare s_2 as their return type, and so does bind. The logic works. It is only hard to read, because nothing in the names says these are a Single and a Function. The need here is readability, not a change in behaviour.

I'll swap the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. Then I'll update the return types of the three factories and bind, and the anonymous class type. The a_2 wrapper, the casts and the order of the aspect checks in bind stay untouched. ARTWORK is still checked before TEXT. I'm not renaming a_2 or the chained method names like f or n at this point. Doing that would mean verifying what each one maps to, and a name-only change is easier to review on its own. Raw types stay raw for the same reason; adding generics would widen the change.

This has to move in step with its callers and producers. bind is an override, so GenericRelationBinder's signature has to name Single too. IsRelatedBinder mirrors this binder and gets the same edit. The relation repository's observe* methods return Single, so DataRelationRepository and ToursqlPoiRepository change along with it. Other files probably still refer to the old names and need a look before this compiles. No new test is needed for behaviour. The existing binder tests, plus a successful build, should show that each aspect still routes to the same repository source and produces the same holder.